When the same list headline layout builder instance is used for more than one build, the positions of the last advertisement and the last action promo from an earlier build leak into the next one. If the new build has no earlier page with an ad or promo, the stale value is used instead of the configured start. Each build should work out these positions only from its own existing pages, so that a reused builder lays out exactly like a fresh one.

At present lastAdvertisementPosition and lastActionPromoPosition are instance fields that start at -1 and are never reset per build. The field comments say so outright: the advertisement position carries over from an earlier build() unless a restore finds a newer one. restoreLastAdvertisementIfNeeded and restoreLastActionPromoIfNeeded only write the field when the next page offset is non-zero and an item is available. If the offset is zero, meaning nothing has been placed yet, the old value stays. So a second build that starts from no pages still sees the previous build's position, and advertisementStart probably never applies. The restore methods run as part of prepareBuilder().

I reset each field to -1 at the very top of its restore method, through the existing setters, before the offset is read. The restore then either rebuilds the position from the existing pages or leaves it at -1, and that matches a fresh instance. I could reset the fields somewhere else in prepareBuilder() instead, but putting the reset inside the restore methods keeps reset and restore together and means no caller can skip one. I also update the field comments and the zero-offset comments to match. lastLargeIndex gets the same treatment as today and is out of scope here. A test should run build() twice on one builder: first with pages that place an ad and a promo, then with no prior pages. It should check that the second result equals what a new builder produces, with the ad and promo placed from their start positions again.